A research project's workspace today leads from its plan to an export, but its planned test is not tied to any data. A project started from the problem solver should open the data workspace on a dataset that belongs to that project, and that dataset should be linked to the project as soon as it is made. Its variables and case count should then appear in the shared project package. A test run from the workspace on the project's data should be saved back to the project as its result. Without this, a project cannot carry its own data and results.

The end-to-end test for the solver path currently stops once the project opens. It checks that the workspace shows the solved question and offers the PDF export. Nothing there tests what happens when someone acts on the planned test. The saved project records a selected test, and the workspace can export a ZIP package, but no test checks that the project owns a dataset or that an analysis result comes back to it. I want the flow from home to cover both of those, because that is where projects become useful: plan, data, result and package kept in one place.

For the dataset, the approach I favour gives each project its own dataset whose id is the project's id. The alternative the workspace seems to invite is letting the user pick any dataset from the repository and storing a reference to it. That leaves orphaned or shared datasets and makes the exported package unclear about which data it describes. If the workspace's test action opens the data editor on a dataset keyed to the project, linking comes without any extra step. The summary the project keeps in its journeyDataset (id, variable names, case count) can then be refreshed as the user edits. In the solver test I add one variable and one case. I expect the reloaded project to report the independent t-test as its selected test, a datasetId equal to the created project's id, variables equal to just "var1", and a caseCount of 1.

The first edge case is that a brand-new project has no dataset yet. The editor probably has to create it on first change and link it right then, not on leaving the screen, because the test reloads the project from ProjectRepository while still in the editor. The second case is the reverse: the dataset already exists before the workspace opens. For that I seed a DataTable with id "p-1" and the same id as its project reference, with eight rows split into groups A and B. The workspace has to reuse it rather than create an empty one.

For the package, once the user backs out of the editor, exporting the project should write a project_manifest.json that names the datasetId and gives the variable count. I read the first file in the research_exports cache directory and check for both entries. This makes sure the link reaches the shared artefact and is not only stored on the device.

For results, the seeded project's planned test is Mann-Whitney U. From the workspace I go to the nonparametric tests, pick score and group, calculate, and choose the save-to-project action. The saved project's nativeResultCheckpoint should then hold a ReportContext whose testType is MANN_WHITNEY_U and whose datasetId is "p-1". This shows that the result panel knows which project it belongs to and records where the data came from. That needs a look in the panel code, since a status panel opened with no project has no project action.

Other parts have to line up with this: the workspace test action and its routing, the editor's write-back to the project, the manifest fields, and a reload-safe checkpoint. Both tests switch off the network check first, as the neighbouring tests do. The solver test now throws Exception because it opens the ZIP file.